The home screen code in IndexFragment is harder to read than it should be. In the transfer list adapter, a flag called `isEnd` is true when a listing can still be bought, which is the opposite of what its name says. Casts on view lookups repeat what the assignment already states. The banner adapter's constructor parameter has an unclear name. Please tidy these up so the code says what it does, with no change to how the screen looks or behaves. A similar redundant cast in the transfer fragment's click handler should go as well.

In the transfer list's `getView`, a boolean `isEnd` starts as true. It is set to false when `System.currentTimeMillis() >= info.end_time` or when `info.status != 1`. Everything that reads it treats true as "still open". The row text turns dark `#333333` instead of grey `#BBBBBB`, `norm` shows "转让中" instead of "转让", and `bill` shows `R.string.buy` instead of `R.string.end`. The inline comment already says the flag means the listing can still be bought. So the name is inverted, and anyone reading `isEnd ? "#333333" : "#BBBBBB"` will assume ended rows are dark. That is where a future bug comes from.

I could fix this by keeping the meaning and renaming, or by keeping the name and flipping the logic. Flipping means inverting the initial value, the assignment and every ternary, which is easy to get half wrong. Renaming to `canBuy` touches the same spots but leaves every branch exactly as it is, so the output cannot change. The condition, the colours, the strings and the `Log.d("lqf-", ...)` call all stay as they are; only the variable name changes. I leave the log line alone, since removing it is a separate decision.

The view lookups in both list adapters cast the result of `ViewHolderUtil.get` to `TextView` or `RelativeLayout`. The `View line = ViewHolderUtil.get(...)` assignments already compile without a cast. That points to `get` probably being a generic method that infers its return type from the assignment. If so, the casts add nothing, and I can drop them. Before relying on this, I check the signature of `ViewHolderUtil.get`. If it returns plain `View`, removing the casts would not compile, and I would keep them. Type safety at runtime is the same either way, because the compiler still inserts the cast at the call site.

The `ImageAdapter` constructor takes `dataA` and copies it into `data` when it is not null. The name tells a reader nothing. The adapter holds `NewsAds` for the image carousel, so I call the parameter `banners`. The null check and `addAll` behave exactly as before.

The same kind of cast exists in `TransferFragment.onItemClick`, where `mAdapter.getData().get(position - 1)` is cast to `TransferEntity` before `getDebtId()`. That cast is only redundant if `getData()` returns a list typed as `TransferEntity`. I confirm that in the adapter before removing it. The `position - 1` offset, which probably accounts for a header row, is left untouched because it is a behaviour question, not a naming one.

Since nothing should change at runtime, the useful checks are regression checks. For a transfer row whose `end_time` is in the future and whose `status` is 1, the text should be dark with "转让中" and the buy label. For a row that is past `end_time`, or has any other status, it should be grey with "转让" and the end label. A recycled row going from ended to open should get its dark colour back, which the existing comment about restoring colour warns about. A build confirms the cast removals type-check. Tapping a transfer item should still open `TransferInfoActivity` with the correct `debtId`.